The deposit drop list screen no longer fits the shared date-activity base class and the refresh-layout and RecyclerView libraries it uses. Its lifecycle overrides, touch-effect helper calls and refresh-layout wiring all use names that no longer match, so the screen does not build and no one can say what it does. It should hook into the same lifecycle steps as the other transaction screens. Pull-to-refresh should reload the list, load-more should stay off, row change animations should stay off, and the list should still load on open and on return.

Right now this activity overrides initExtra, initData, initView(Bundle) and initListener. Its setup work (binding, adapter, refresh layout, title bar, first load) lives in initView(Bundle). The other screens on this base and the transaction base, such as TranIndiaListActivity and the new PIX deposit screen, now use initData(Bundle), initView2 and initEvent. So these overrides are probably targeting methods the base class no longer declares. I need to map them onto the current hooks. The setup body moves into initData(Bundle). The empty initData becomes initView2, the empty initListener becomes initEvent, and the empty initExtra slot becomes onDateCancel, which the date base probably declares as abstract. These are final overrides, so a name mismatch is a compile error, not a silent behaviour change.

The refresh and animator wiring assigns fields with unclear names: g on the item animator, and f0, c0 and G on the refresh layout. It also calls j(), m() and a(). Going by the comments and how the sibling files use them, these mean turning off change animations, setting the refresh listener, enabling refresh, disabling load-more, auto-refresh, finish refresh and finish load-more. I'll switch to the named public methods: setSupportsChangeAnimations(false), setOnRefreshListener, setEnableRefresh(true), setEnableLoadMore(false), autoRefresh(), finishRefresh() and finishLoadMore(). That matches AllTranFragment and TranIndiaListActivity and stops depending on field layout. The refresh listener now receives the layout as a parameter, so the lambda has to take one argument even though it ignores it and just calls loadDropList.

The base-class touch-effect helpers need the same treatment. clearItemClickEffect becomes setTouchEffectViews, addItemClickEffect becomes setTouchEffect, and setTitleBarViews becomes bindTouchEffect. I'll keep the branch structure in the adapter exactly as it is. Rows whose arrow is INVISIBLE only get the reset call. The other rows get the reset and then the effect, and their arrow is VISIBLE. I still need to check that the new helpers do what the old names suggest: one clears the effect, the other adds it.

A few edge cases stay covered. The first autoRefresh call is still wrapped in try/catch. If it throws, the exception is reported to Crashlytics and loadDropList runs directly. The static stopRefreshing helper still reaches into activity.binding, so it has to run after initData has set binding. It calls both finishRefresh and finishLoadMore, and the load-more call should be harmless while load-more is disabled. The return-to-screen path still checks that binding and refreshLayout are non-null before calling autoRefresh.

A test should confirm the screen builds against the base class. It should check that opening the screen triggers a refresh which calls loadDropList. Pulling down should reload the list, load-more should not fire, and finishing a load should stop the spinner. Returning to the screen should refresh again. Rows should show or hide the arrow and touch effect according to the same condition as before.